Once signed in, the app opens straight onto the customer's profile, and every other signed-in screen has to be reached from there. Customers have no quick way to see the products they keep in their list for each content type: audiobooks, ebooks, podcasts and videos. The signed-in start screen should let them switch with one tap between their profile and a "my products" list for each of these four types. The screen should stay where the customer left it when the activity is recreated.

Right now MainActivity extends BaseActivity, returns AccountProfileFragment.newInstance() from getFragmentInstance(), and in onCreate only registers for push notifications. BaseActivity hosts exactly one fragment, so it cannot offer switching between several screens. I plan to make MainActivity a plain AppCompatActivity with its own activity_main layout. That layout needs a BottomNavigationView (bottomNavigation) and a fragment_placeholder container. Its menu needs tabProfile, tabAudiobooks, tabEbooks, tabPodcasts and tabVideos, and the layout and menu still need to be added to the resources. Any item id that matches no content type falls back to the profile.

The item-selected listener builds the matching fragment and replaces the placeholder with it. It also sets that fragment as the primary navigation fragment so back presses and child fragment managers behave. Each content tab uses MyProductListFragment.newInstance with the catalogue type string: "audiobook", "ebook", "podcast", or "uplay" for videos. That fragment builds on the new MyProductListBaseFragment and needs to exist with that factory.

For the edge case, I set selectedItemId to tabProfile only when savedInstanceState is null. That setter fires the listener and loads the first fragment. On recreation the fragment manager restores the fragment that was showing, and I must not replace it. The library screen keeps its own BaseActivity host, PurchaseHistoryActivity. A test should check that a cold start shows the profile, that each tab shows a list for its type, and that rotation keeps the current tab's fragment without stacking a second one.